The photo confirmation fragment is very hard to read and maintain. Its lifecycle overrides, its calls for the host activity, context, arguments and strings, and its Crashlytics and Glide calls all use unclear one- or two-letter names such as r(), p(), n(), F(), f_(), e() and several different a(...) overloads. Nobody can tell at a glance which callback runs when, or where the presenter is started and stopped. The fragment should use the standard, descriptive Android, Crashlytics and Glide names throughout, keeping its behaviour exactly as it is, in line with the other fragments being cleaned up.

Today the fragment works, but every framework touchpoint has an opaque name. The host activity comes from r(), the context from p(), the arguments from n(), and newInstance stores its bundle through g(args). Resources come through a(int). Worse, four unrelated methods are all called a: view creation, view-created, activity result and permission result. They differ only in their parameter lists and return types. F() and f_() hide the resume and pause pair that start and stop the presenter. b(Bundle) and e(Bundle) hide creation and state saving. Crashlytics.a, and GlideApp.a(...).b(...).a(...), say nothing about logging, loading or the target view.

The need is purely readability. I want each override named for the callback it actually is: onCreate, onCreateView, onViewCreated, onResume, onPause, onSaveInstanceState, onActivityResult and onRequestPermissionsResult. The accessors become getActivity, getContext, getArguments, setArguments and getString. The library calls become Crashlytics.log and GlideApp.with(...).load(...).into(...).

I could leave the names alone and add comments, or wrap them in descriptive private helpers. Neither fixes the core confusion of overloaded a(...) overrides, and helpers would just add a second layer to keep in sync. Renaming to the standard names is better because every renamed method already carries @Override. The compiler will then reject any name or signature I get wrong, which is the safety net for a change like this.

I have to keep the existing split between r() and p() rather than merge them. Everywhere r() appears becomes getActivity(): MediaContentUtil, the toasts, setResult and finish, and HtmlTextHelper. Everywhere p() appears becomes getContext(): the permission-denied toast, Glide and TimeUtils. Swapping one for the other could subtly change which Context those helpers get, so I'll map them one to one. getActivity() can return null after detach. I'm not changing how it is used, so whatever exposure exists stays as it is, though showFeedbackSent calling it three times probably deserves a later look. Some comments still refer to f_(), e() and x(). They will read oddly after the rename and need a follow-up pass.

The other fragments get the same treatment, including ProfileFragment, MessagesChatFragment, PayGalleryFragment and probably more. There, RxJava, Butterknife, AppBarLayout and request-manager calls also move to their descriptive names. I should check that every library version actually exposes the names I'm writing; for example, ButterKnife.inject versus bind depends on the version in use. Anything still calling the old short names from outside these classes also needs a look.

Tests should pin down that behaviour is unchanged. newInstance puts "title" and "text" into the arguments, and onViewCreated shows them. onResume starts the presenter and onPause stops it. onSaveInstanceState writes "pick_image_path", and onCreate reads the same Uri back. Request code 1 with every permission granted opens the picker with request code 2; with any permission denied the need_access_photos toast appears. onActivityResult forwards to the presenter. showFeedbackSent sets RESULT_OK and finishes the activity. A bitmap that fails to decode clears photoUri.